The Aladin profile parser sometimes loses the final samples of a dive. At other times it reads beyond the end of the buffer while classifying the last record. Before it picks a record type, the check on how much data remains does not match the real size of each record. Some short records are refused even though they fit, and some longer ones are accepted when they do not. Each record type should be recognised exactly when its full length is present, so that downloaded profiles are complete and the parser never runs past the data.

The flag classifier looks at `buf[this.pos]` and maps the leading bits to a record type. For most types it also checks `available()` first, so that a truncated tail returns `FLAG_NO_FLAG` instead of a record the reader cannot finish. The thresholds vary without a clear pattern. `FLAG_ALL_ALARMS_ATT` (0xFF followed by a byte whose top bit is clear) requires more than 3. The absolute depth and temperature records require more than 1. The single-byte delta depth and short alarms records also require more than 1. The large deltas require more than 1, and time info and delta temperature have no check at all.

If `available()` counts from the flag byte inclusive, which the 0xFF branch's `available() <= 1` test suggests, the needed values are plain. A record of n bytes needs `available() > n-1`. Delta depth and short alarms are one byte each, so they need `> 0`. The large deltas and the 0xFF alarms record are flag plus one byte, so they need `> 1`. The absolute records are flag plus a 16-bit value, so they need `> 2`. The current code gets this wrong in both directions. It throws away valid one- and two-byte records at the end of a dive. It also lets a three-byte absolute record through with only two bytes left, so the reader probably runs past the data. I intend to set each threshold to the record length rather than add a single generic check, because the lengths really do differ per type. I leave the large-delta checks as they are, since they already fit.

A test should feed buffers that end exactly on each record type. It should then feed the same buffers one byte short, and check that the full record is classified and the short one yields `FLAG_NO_FLAG`. The readers for each type still need a look, to make sure they consume the byte counts I am assuming.